Rich text rendering helpers can now only be called on the element list or on the view data as a receiver. Existing call sites that pass the elements or the data as the first argument no longer compile. Those callers should keep working unchanged and get the same rendering, including the option to disable mentions and commands.

In RichTextViewUtils, getRichTextViewData is an extension on List<RichTextElement> and getRichTextViews is an extension on List<Pair<Int, Spannable>>. The relay view holder is moving to that receiver style. It also swaps its forRelayMessage flag for disableMentionAndCommand, so that call site needs editing anyway. Other screens probably still call these helpers with the list as an ordinary first argument. Rewriting every one of them is churn, so I'd rather add thin argument-first overloads that only delegate to the extensions. They take the same parameters and defaults: maxLength and maxLineBreak default to -1, width and height to WRAP_CONTENT, and the text size to TextMessageUtil.settingFontSize. That way the behaviour stays identical.

Inside an object, a member extension compiles to a JVM method whose first parameter is the receiver. Each overload would then have the same JVM signature as its extension, so each needs its own @JvmName (richTextViewDataOf, richTextViewsOf) to avoid the clash. Java callers would see those names and, without @JvmOverloads, would have to pass every argument. A test should check that both call forms give the same data and views, including when disableMentionAndCommand is true.